If a voice effect is picked while the sound is still reloading, for example right after a save, a second reload starts before the first one finishes. When the two overlap, the player made by the first load is never released. It keeps holding engine resources and can go on playing alongside the new one. Players pile up each time this happens. Overlapping reloads should leave exactly one live player, so the number of unreleased players is the same afterwards as before.

In `initSound`, a launched coroutine attaches the view model to `SoundTouchController.player`. It then releases the current `voiceChanger`, builds a new `VoiceChanger`, prepares and starts it, sets volume and effect, and stores it in the field only at the end. Preparing the data source likely suspends or at least takes time. So when two `initSound` calls overlap, both can read the same old `voiceChanger` and release it before either has stored its new one. Each then builds its own player, and the second assignment overwrites the first. The first new player is never released and keeps running.

I want the whole release-create-assign block to run one load at a time. A kotlinx `Mutex` wrapped with `withLock` around that block does this without blocking a thread, and it fits the coroutine setting. A later load then waits until the earlier one has stored its player, so its `releaseResources()` call hits that player. I considered cancelling the earlier job instead. That would need every load step to be cancellation-aware, and it could still leave a half-prepared player unreleased, so serializing is simpler. The attach call and the progress loop stay outside the lock. The attach is repeatable, and the progress loop is already cleared first so only one runs. The `filePath` null check stays inside, so a reload with no path still does nothing.

A test should trigger two effect changes back to back while a reload from a save is in progress. It should wait until the view model's scope has no child jobs left, then check that the engine's count of unreleased players equals the count taken before.